The checkout summary crashes whenever the user has no saved payment method marked as default. This includes the case where there is no previous state and the empty defaults are used. In that situation the summary should open with no payment method selected, instead of throwing.

In CheckoutSummaryReducer, this branch takes the payment methods from the previous state, or PaymentMethodsDefaults.EMPTY when there is none. It then picks the default method with `first { it.isDefault }`. That call throws when no saved method has isDefault set. The empty defaults probably have no saved methods at all, so the crash is likely in the most common fresh-start path too. Users with saved cards but none flagged as default hit it as well.

The fix is to use `firstOrNull`. This assumes `selectedPaymentMethod` on the copy is nullable, which I should confirm. I could instead fall back to the first saved method, but that would pick a payment method for the user without any signal from them. Leaving nothing selected is the honest outcome. I should also check that downstream consumers of the state cope with a null selection. Tests should cover three cases: a null previous state, saved methods with no default (both should give no selection and no crash), and a single default, which should still be selected.